The analytics event classes, including MyBetsShowMore, use an opaque annotation and an unclear helper call (q9.T_2.g with a serializer's a()) for the missing-field check. They should use the standard kotlinx.serialization annotation and helper so the code is readable and maintainable.

MyBetsShowMore is marked with the annotation m9.g_2. Its init block masks fieldsMask with 0x1ff and compares the result against 511. If any of the low nine bits is clear, it calls q9.T_2.g with the mask, 511 and MyBetsShowMoreEventSerializer.a(), and it does this before any property is assigned. The names tell nothing about their purpose. From the call pattern these are probably the kotlinx.serialization @Serializable annotation, throwMissingFieldException and a serializer's descriptor. I am switching to those real names and adding the two imports. I will not rewrite the check, because its behaviour has to stay exactly as it is.

The mask, the expected value 511 and the assign-after-check order all stay the same. Bits from 0x200 upward are still ignored. The other event classes get the same substitution, and in some of them the base type is renamed as well. I still need to check that each serializer exposes descriptor. A test should confirm that a mask of 255 throws, because bit 0x100 is missing, and that 511, or 511 with higher bits set, constructs normally.